The seasonal factors window's code is hard to read because the names do not say what they hold. The limit passed to readSeasonalFactors is called maxYears but counts records. The start key is spelled start_ckev, which reads as a typo. The January and quarterly series carry a "day" suffix that has nothing to do with days. There are also dead locals, a redundant double assignment of Title, and Date objects that are built only to be replaced. I want this tidied so the names match their meaning and the leftover clutter is gone, with no change to what the charts show.

As things stand, readSeasonalFactors takes a fourth argument named maxYears. It uses it to size mon_array, year_array and sf_array, and to stop the read loop once recs reaches it. Nothing about it is per year. It counts matched records, and the caller passes 700 with a comment saying exactly that. The caller's comment spends a sentence explaining that the argument "caps the number of in-range records kept, not years". That sentence exists only because the name is wrong. Renaming the parameter to maxRecords makes that sentence unnecessary, so I can reduce the comment to the part that still says something: records past the 700th matching one are not read.

In the same method, start_mon, start_year, end_mon and end_year are declared and initialised but never read anywhere in the body, so they can go. start_ckev is paired with end_ckey, and the difference looks like a slip rather than a meaning. I rename it to start_ckey in all four places it appears: the declaration, the parse, the fallback to 0, and the inclusive range test. Nothing else about the parsing or the range check changes, including the 1000000000 upper fallback.

In createCombinedChart, every month series except January follows the pattern feb and feb_mean, while January is jday and jday_mean. I rename them to jan and jan_mean. The quarterly chart has q1day through q4day and their _mean partners, and those become q1 through q4 and q1_mean through q4_mean. The quarter variables are local to that method, and in the monthly method none of the new names is taken, so there is no clash. The series keys passed to the TimeSeries constructors ("Jan", "Q1" and so on) stay as they are, so legends and tooltips are untouched. The order of addSeries calls stays the same too. That matters because the renderer colours series 0 as raw values and series 1 as means.

There is more dead weight to clear. NUM_RANGES is declared in createCombinedChart and not used. Both chart methods declare StandardXYItemRenderer rend = null and never use it. I should still check whether StandardXYItemRenderer is referenced elsewhere in the file before touching its import. I leave the import alone for now rather than guess. The min and max dates are each built with new Date() and then immediately replaced with c.getTime(), so I collapse each pair into a single initialisation. In the quarterly method, this.Title = this.Title = ... is a doubled assignment with the same effect as a single one, and I reduce it to one.

I considered going further, for example folding the twelve month branches into arrays or a loop, which the repetition clearly invites. That would change structure, not just names, and would make this cleanup much harder to verify as behaviour-preserving. I keep to renames and deletions. Although readSeasonalFactors is public, renaming its parameter changes no call site. Java parameter names are not part of the signature.

For testing, the main thing to pin down is that the output is identical. Feed a small file with a few years of monthly keys, plus a range that excludes some of them, and assert on the resulting years, months and seasFactValues. Then check the collections built for January and Q1: series 0 should hold the raw points, and series 1 should hold the flat mean, for example 0.98, 1.02 and 1.03 averaging to 1.01. The subtitle should read "firstYear to lastYear". Another case should confirm that unparseable start or end dates still keep every record, and that the record cap still stops reading at the limit.